The code is full of bare magic numbers. Screen/view identifiers appear as 1, 4, 5, 6, 2, 0 and 8, compared and passed around between the planner fragment and the activity's menu logic. Colours are written as raw hex ARGB literals such as 0xFF7F7F7F, 0xFF0033AA and 0xffd4d4d4, repeated across many views and adapters. This makes the code hard to read, and it is easy for the same value to drift between files. I want these replaced with named, shared values so the intent is obvious and each value is defined in one place. Behaviour should not change at all.

In the planner fragment, `activeView` is an int that starts at 1. `onCreateView`, `refresh` and `onBackPressed` branch on 1, 4 and 5 to choose between the planner, the trip overview and the trip detail. `startReisoverzicht` and the detail entry point set `activeView` and call `act.setMenu` with the same literals. On the activity side, `setMenu` checks for 1, 4 or 5. If it gets one of them, it reads the planner's `activeView` and records 1 as its own view. It then picks a menu resource from 4, 5, 6, 1 and 2, with a fallback. The fragments are also created with `newInstance(0)` and `newInstance(8)`. None of these numbers says which screen it means. The contract between the fragment and `setMenu` exists only because both sides happen to type the same digits.

The colours have the same problem. The planner uses 0xFF7F7F7F for grey hint text under the favourites and location-loading lists. Other classes use 0xFF0033AA as the accent default, 0xffd4d4d4 for greyed-out rows, 0xffff0000 for red track and change text, 0xffb4b4b4, black and white.

Most of these classes already implement a shared `Interface`. That makes it the natural home for named constants, because the planner, the adapters and the custom views can all use them without qualification. For the screens I'll use Dutch names that match the existing vocabulary: REISPLANNER, REISOVERZICHT, REISDETAIL, WERKINFO, VERTREKTIJDEN, VERSTORINGEN and WERKZAAMHEDEN. For the colours I'll use DONKERGRIJS, GRIJS, LICHTGRIJS, DONKERBLAUW, ROOD, ZWART and WIT. I considered an enum or Android's `@IntDef` for the screens. But `activeView` is a public int, `setMenu` takes an int, and `newInstance` takes an int, so an enum would change signatures across several classes for no behavioural gain. Plain int constants are the minimal change that still names things. For colours I could use `res/values/colors.xml`, but then every call would need a `Context` to resolve the value. These values are compile-time literals used in constructors and field initialisers, such as `accentTextColor`. Constants keep the field initialisers simple.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. REISPLANNER is 1, REISOVERZICHT is 4, REISDETAIL is 5, VERTREKTIJDEN is 2 and WERKINFO is 6. VERSTORINGEN and WERKZAAMHEDEN must be 0 and 8 so that `newInstance` behaves the same. DONKERGRIJS is 0xFF7F7F7F, LICHTGRIJS is 0xFFD4D4D4, GRIJS is 0xFFB4B4B4, DONKERBLAUW is 0xFF0033AA, ROOD is 0xFFFF0000, ZWART is 0xFF000000 and WIT is 0xFFFFFFFF. Case in the hex digits doesn't matter. The `else` branch in `setMenu`, which inflates the disruptions menu, stays the same.

Other literals in the same spirit should be handled too. In `WijzigingView`, `LayoutParams(-1, -2, 1)` becomes MATCH_PARENT and WRAP_CONTENT, and `setShowDividers(2)` becomes SHOW_DIVIDER_MIDDLE. Both are framework constants with the same values. The comment in `RitInfoAdapter` that names the hex default should name the constant instead. Other files that use these literals probably need the same sweep, and I'll grep for remaining `0xff` literals and numeric `setMenu` calls.

There is no behaviour to test beyond "nothing changed." A cheap unit test can assert each constant's numeric value against the old literal, because a typo there would silently change a menu or a colour. I'll also check the navigation by hand: go from the planner to the overview and then to the detail, and back press through each step. Each step should show the right menu, and the planner's view should survive recreation through `onCreateView`.